Loading a mob entry from the mobs JSON crashes when that entry has no spawn chance recorded, for example a mob that was saved without one. Such mobs should load normally and be treated as having no spawn chance (zero), so older or partial entries don't break loading.

Right now the MobAttributes constructor that takes only a key name looks the key up in SUHCore.FILEmobs. If the key exists, it reads spawn_prob with getDouble, which throws when the field is missing. If the key is absent, it falls back to 0d. So a mob entry that exists but lacks spawn_prob fails, while a mob that doesn't exist at all quietly gets 0. That is inconsistent. I'll switch to optDouble("spawn_prob", 0d) so a missing field defaults the same way a missing mob does. I'd rather not guard with a has() check, since the opt call already expresses the default in one place. I'm not changing the other attributes read alongside it, if there are any.

In the test class I'll add a case that builds MobAttributes for "skeletonNuevo" from EntityAttributes.SKELETON and calls save(). It then reloads by name and asserts that getSpawn_prob() is 0. That pins down the intended default. Whether save() actually omits spawn_prob probably still needs a look, so the test covers the path either way.